The team list test opens the team list by hand. It starts the app from the launcher, waits for the season's text, finds the top bar's menu button by its position among unlabeled clickable nodes, then clicks "Teams" in the menu sheet. Other tests that open screens from the menu need the same steps. I want the team list test to reach its screen through one shared way of opening a menu entry, so the menu navigation lives in one place and the test reads as what it checks.

Right now `openTeamList` builds `MainActivity` from `launcherIntent()` and waits for "Harvest Bowl". It then clicks the topmost-then-leftmost node that has an OnClick action, a Role and no text, which is taken to be the menu button. Last, it clicks "Teams" in the decor view of `ShadowDialog.getLatestDialog()`. That heuristic is fragile and belongs in the shared test helpers next to `click`, `nodes` and `awaitText`, not copied into each test. So I'm moving it into a helper in `app.settings` that opens a menu entry by label. It probably gives back a plain Activity, so here I cast it to `MainActivity`. The test keeps its own wait for a row starting with "Harbor City" before returning. That wait is about the team list, not the menu.

The same effort tidies other helpers. `runUntil` comes out of `textAfterStart` so waits can share the 30-step, 90-second real-time loop. `composeRoot` becomes internal in `start`, and the copies in several tests go away. The menu helper will probably lean on both. Once this file no longer uses `Robolectric`, `ShadowDialog`, `launcherIntent` or `clickableWithText`, those imports go. I still need to check whether the remaining imports like `SemanticsActions` and `textOf` are used elsewhere in the file. The test should still show that "Teams" in the menu leads to the team list, with Harbor City among the rows.